The meal-analysis delete helper, deleteCookedMealOutcome, still uses the result type under its old name, ApiResult. The project is moving to the name Outcome everywhere. This helper's signature needs to use Outcome so it matches the rest of the data layer, and its delete behaviour must stay the same.

Right now deleteCookedMealOutcome imports a_plugin.ApiResult and declares its return type as ApiResult<Any>. The body builds its result through OutcomeFactory.fromSuspendable<HttpResponse> around executeDeleteRequest and uses OutcomeTransforms. So the helpers already say "Outcome" while the type still says ApiResult. The sibling handleDeleteResponse, the patch helper and the outcome extensions like onSuccess and flatten are all moving to a_plugin.Outcome. Leaving this file on the old name would mismatch them and probably stop it compiling. A typealias from ApiResult to Outcome would avoid touching every file, but it would keep two names for one type, so I'd rather switch the import and the return type directly.

This is only a rename. The request and the mapping logic stay as they are, and the type argument stays Any. Callers of deleteCookedMealOutcome in the repository still need a look in case they name the type explicitly or import it. The flatten helpers now take one type parameter, so any call site that passes two parameters needs checking. A test should confirm that a successful delete still comes back as Outcome.Success and that an HTTP error or an exception still comes back as the matching failure variant.